The app builds log messages with AnnoStringUtil from the annotate package, even in code that has nothing to do with annotation, such as share control, meeting reminders, push handling and video PiP. Calls should go through the general-purpose message formatting helper so that logging is consistent and no longer depends on annotation internals.

In the share controller, the annotate-shutdown callback logs "onAnnotateShutDown: local handle" with the session id through AnnoStringUtil.concat. It does this when the session id is among ShareVideoRenderer's pending source ids, and then returns. The helper's name ties ordinary log formatting to the annotation module. Other call sites do the same in reminder code, push strategy code and the PiP model, and one of them uses buildString instead. I want one formatter, MessageFormatHelper, which already sits in the annotate package and is already imported next to AnnoStringUtil in the reminder helper. Wrapping it or adding a new utility would only add yet another name.

Here only the import and the single call change. The log text, the early return and the pending-id check stay as they are. Other files need the same swap. In the reminder helper that leaves a duplicate import that should probably be cleaned up. The PiP model also switches buildString to concat and has a getConfInstType rename that I still need to confirm. MessageFormatHelper.concat probably needs to accept (String, long) the way the old helper did. A test should check that the formatted message still reads as the old concatenation did.